The app's debug logging helper in com.obbetia.irredkey.app has an unclear name, LogUtil2, that says nothing about its purpose and suggests that a first version exists somewhere. It should be renamed to DebugLog across the codebase, so that readers of call sites in the warranty handlers, map, channel and other code can tell it only emits debug output.

Right now WarrantyListHandler logs the raw JSON in onSuccess and the status code plus throwable message in onFailure through LogUtil2.debug, with the tag "WarrantyListManager". It then parses into WarrantyBean or calls callback.onError. The same helper is used in the delete, action and detail handlers, in WarrantyListManager, in the order-side WarrantyDetailHandler, in CityIdResponseHandler and in ChannelActivity. This is a pure rename of the utility class to DebugLog. Every import and call site changes from LogUtil2 to DebugLog, and the debug(tag, message) signature stays as it is. Tags and message text stay exactly as they are, including odd ones like "WarrantyDetailManger" and "onCrete". Fixing those would widen the scope and could break anyone filtering logs by tag.

I would rather rename outright than keep LogUtil2 as a deprecated alias, since a leftover alias invites new uses of the old name. The class file itself has to be renamed too, and I still need to grep for any remaining LogUtil2 references in files not yet touched. There is no behavioural change to test. A clean compile with no LogUtil2 left is the real check.